The HEIF decoder helper and its neighbouring decoders compile against a private set of look-alike types (common.KeepSymbol, common.IoUtils, decoder.ImageDecodeHandler, imaging.EncodedImageHolder, imaging.ImageQuality, memory.MemoryPool and others). They do not use Fresco's own public API. This makes them hard to read, hard to keep in step with Fresco, and unable to plug into a stock image pipeline. Please port the HEIF decoder utilities to Fresco's real image-pipeline types and annotations. Behaviour must stay as documented: sampled output sizes, the null-return fallback, stream closing and rotation handling.

Today HeifDecoderUtil works against its own vocabulary. Symbols are kept with @KeepSymbol, and the decoder implements ImageDecodeHandler. It takes an EncodedImageHolder, whose sampleSize, width, height, rotationAngle and imageFormat it reads as public fields, calling parseMetadataIfNeeded before reading width, height and rotationAngle. It builds a CloseableStaticBitmap through its constructor with FixedImageQuality.FULL_QUALITY, and it closes streams through IoUtils. None of these are Fresco types, so the class cannot be registered as a Fresco ImageDecoder without adapters. The other decoders in the package (the one-frame WebP decoder, the AVIF format checker, HeifFrame, HeicDecoder) have the same problem, with names like ImageFormat.a_2, b(), a(...) and n1.d_2 whose meaning is unclear from the code.

The fix is to speak Fresco directly. @DoNotStrip replaces the keep annotation. ImageDecoder, EncodedImage, QualityInfo and ImmutableQualityInfo, and BitmapPool replace the private types. Closeables replaces IoUtils. Fields become getters: getSampleSize, getWidth, getHeight, getRotationAngle, with parseMetaData doing the parsing. CloseableStaticBitmap.of replaces the constructor. I could keep the private types and add thin adapters instead. But that leaves two parallel vocabularies in the package and still hides what the code actually depends on, so a straight port is cleaner.

A few spots need care. In createDecodeOptions the logic must not move. It uses the sample size from the image, and only when it is above 1 and inSampleEnabled does it divide width and height, and only if each is above 0. Otherwise outWidth and outHeight stay 0. EncodedImage reports unknown dimensions as a non-positive value, so the existing > 0 guards still hold. The repeated parseMetaData calls are harmless but redundant. I leave them alone to keep the change focused. In the byte-stream helper, Closeables.close(baos, true) swallows the IOException itself, so the surrounding catch becomes dead but harmless.

The loader currently installs a static decode hook on the holder type after loading c++_shared, heif and heif_jni. EncodedImage has no such slot, so that assignment goes. The loader will only load the libraries and flip librariesLoaded. I still need to check whether anything relied on that hook for HEIF detection and, if so, where that now belongs. Probably it belongs in a format checker registered with the pipeline. Likewise, the failure paths pass encodedImage.getSource() to FrescoJalreVik.recordModernFormat in place of the old imageFormat field. I need to confirm that method's parameter type and that the recorded value still means what its callers expect.

Beyond this file, the format checkers must implement ImageFormat.FormatChecker with getHeaderSize and determineFormat(byte[], int). The argument order is reversed from the old a(int, byte[]), so every checker body must be reread with the swapped parameters. The AVIF checker should return DefaultImageFormats.AVIF and use ImageFormatCheckerUtils.asciiBytes. The WebP decoder should use WebpSupportStatus.isAnimatedWebpHeader, WebPImage.createFromByteArray and getFrame(0). Any remaining callers of the old private types elsewhere in the project probably still need the same treatment.

Tests should pin down the documented behaviour. First, createDecodeOptions on a 4000x3000 image with sample size 4 and sampling enabled gives 1000x750. With sampling disabled, sample size 1, or a non-positive dimension, the dimensions stay 0. Second, decode returns null and records the format when the native libraries are missing or the bitmap comes back null. Third, a successful decode yields a CloseableStaticBitmap with full quality and the image's rotation angle. Fourth, the input stream is closed on both success and failure. For the checkers, an "ftypavif" header at any offset is recognised, and shorter headers are not.